In FirmwareReader, the inner background task that reads 16 device pages is named as if it uploaded firmware. That misleads anyone reading or maintaining the code into thinking it writes to the device. The task's name should say that it reads firmware, matching its documented purpose and its enclosing class.

FirmwareReader has a private inner AsyncTask<String, Integer, byte[]> whose doc comment says it reads 16 device pages in the background. Its listener callbacks run on the main thread, and a null result goes to the error listener along with fuMessage. Yet the class is called UploadFirmwareTask, which suggests writing firmware and goes against both the comment and the outer class name. The method that creates it checks transfer.isConnected(), then builds the task and calls execute(""). I'll rename the class to ReadFirmwareTask and update that one construction site.

Behaviour stays the same. The generic types, the fuProgress and fuMessage fields and the execute call are untouched, so no test should see a difference. Because the class is private, nothing outside FirmwareReader should refer to it. Still, I should search the project for other uses of the old name, including comments and log tags, and update any I find.